Starting a Bura game sends only the generic wallet request to CreateGame, so the bet the player picked never reaches the server. Creating a game should carry the chosen game type and bet, so the game is started with the player's stake rather than without one.

Today BuraApiService.createGame takes a WalletRequest as its body and posts it to x1GamesAuth/Bura/CreateGame. That body has no room for the selected bet or game type, so whatever the player picks in the UI is dropped before the call. I want the endpoint to take the bet-carrying model, GameTypeBetResponse from games.fenlelia. I am not making a new Bura-specific request class because that model already exists and the Fenlelia response types used here come from the same package. Gson writes only the declared type's fields. So if I left the parameter typed as WalletRequest and passed in a richer subclass, the bet fields would probably be lost. The parameter type itself has to change, and I'll note that in a comment on the method.

Every caller of createGame, probably the repository and anything above it, must now build a GameTypeBetResponse from the chosen bet and game type. I need to check whether WalletRequest is still imported for the other methods. A test should capture the serialized request body and check that the bet and game type fields are present with the chosen values.